After a site is fast-added with a stage ticked, opening the fast-add screen again for the next site shows that stage still ticked in the stage picker. Each new site should start with no stage ticked, so stale choices don't carry over into the next site unnoticed.

The fast-add test currently ends once the new site "翠苑小区-郑先生" appears in the project list. It never opens FastAddProjectActivity a second time. So nothing checks whether the stage picked for the first site leaks into the next one. The likely cause is that the ticked state lives on shared stage data that SelectStageActivity reuses, instead of being reset per new project. I still need to look at how the stage list is built and passed around before deciding where to clear it.

To pin this down, I'll extend the existing test rather than write a separate one, because the leak only shows after a full fast-add. Right after the site is listed, I start a fresh FastAddProjectActivity and tap fapStageLayout. In the SelectStageActivity that opens, I assert with assertFalse that the itemCheck box on the "水电改造" row is not checked.